The format panels call their shared line, effect and arrange widgets by different names for the same steps. Each host uses its own names for "reset the labels", "wire up listeners" and "refresh from the current shape". Hosts should all call one consistent set of method names, so the panels behave alike and the widgets can be reused without guessing which name a host expects.

In TableFormatPanel the table line button and the arrange kit are driven through applyTexts, attachContent and refresh. EditPanelImageFormat uses applyTexts and attachContent too, but it also uses bindScrollView and onContentReady for the line and effect buttons. EditShapeFormatPanel already calls initHandler on its effect and arrange buttons, and calls bindViews on its line button. So one widget is reached by up to three names, depending on the host. I am moving every host onto a single vocabulary for the shared widgets. The line button gets reset, setupListeners and updateFromShape. The arrange kit gets resetButtons, initHandler, initArrange and updateButtons. Where a panel already uses initHandler, I keep that name and do not invent another.

In this file only the call names change. The null checks stay as they are, and so does the rule that the arrange kit refreshes only while it is VISIBLE. The widget classes have to gain or rename these methods at the same time. Every other host has to be checked so that no old call is left behind. A test should confirm that language changes still relabel the panel and that a visible arrange kit still refreshes on update.